The web payment screen logs its lifecycle steps and payment URL handling through a class imported as `v.a.a`, calling a method named `a`. Neither name says what it does or at what level it logs, so the code is hard to read and log output is hard to trace. Sibling screens such as the booking category, feed likes and finalize purchase fragments are being moved to a clearly named logging API at the same time. This screen should log the same messages through that shared API, with its screen behaviour unchanged, so logging is consistent across the app.

Today WebPaymentFragment imports `v.a.a` and calls `a.a(...)` with a single message string in onPause, onResume, onCreateView, onViewCreated, onPaymentSuccess and inside the WebViewClient's shouldOverrideUrlLoading. That last one logs the URL, then a success or a fail-or-cancel message. What `v.a.a` is, and what level `a` logs at, is unclear from the names alone. That is the whole problem: the calls work, but they tell a reader nothing.

I'm replacing the import with `timber.log.Timber` and each `a.a(...)` with `Timber.d(...)`, keeping every message string exactly as it is. I pick `d` because the other fragments changing alongside map the same single-argument `a` call to `Timber.d`. FeedLikesFragment's `c(TAG, ...)` calls become `Timber.i`, but nothing here uses that form, so debug is the consistent choice. I considered a small local wrapper or a per-class tag, but the sibling files call Timber directly, and a wrapper would add another unclear layer.

The one message worth thinking about is the URL log, which uses a Kotlin string template, so the URL is built into the string before Timber sees it. Since no format arguments are passed, Timber probably skips formatting, and a `%` in a payment URL shouldn't cause trouble. That's worth a quick check against the Timber version in use. Everything else stays as it is: hideKeyboard on pause, the PAYMENT title on resume, the success and fail/cancel checks on `PAYMENT_CALLBACK_ID`, the `super.shouldOverrideUrlLoading` return, and the popBackStack plus setLoading from `EXTRA_FROM_SHOP` in onPaymentSuccess.

Beyond this file, the Timber dependency has to be on the module's classpath. The sibling fragments already rely on it, but that still needs a look in the build setup. A Timber tree also has to be planted somewhere at startup or these calls print nothing, and I need to confirm that too. For testing, I'd check that the fragment still inflates, titles its toolbar, and pops the back stack on a success callback URL. With a test tree planted, I'd check that the lifecycle and URL messages arrive at debug level with unchanged text.